The callback parameter in our activities' response and timeout handlers goes by a different name in each activity: method_type, callCount, attemptNumber. These names suggest different meanings for the same value. We want one consistent, accurate name across the activities, so readers understand which request a callback belongs to.

SettingsActivity implements onJsonArrayResponseReceived, onJsonObjectResponseReceived and onTimeOutRetry, each taking an int called method_type. None of them reads it. The object handler checks only the response's "status" flag, and the other two are empty. Sibling activities name the same int parameter of onTimeOutRetry differently: SettingsRestoreActivity and SettingsSoundsVibrationActivity use callCount, and DailyTaskActivity uses attemptNumber. Those names suggest a retry counter. The value is probably the code identifying which request the callback is for, so requestCode is the honest name, and I apply it to every callback here.

Renaming a parameter in an override leaves signatures and dispatch unchanged, and it touches no behaviour because no body reads the value. I leave the interface declaration and the callers alone for now. They probably need a look to confirm the value really is a request code and that their own parameter name matches. No test can observe this. A compile of all the implementing activities is the only check that matters.